In FormatPanel, the catch blocks for NumberFormatException reuse the name aae, which elsewhere means an AdminAppException. This makes the error handling harder to read. The catch variables should have names that match the exception they hold, with no change in behaviour.

In two methods of FormatPanel, a try is followed by two catch clauses. The first catches an exception named aae and passes it to AdminApp.processError. The second catches java.lang.NumberFormatException, also under the name aae, and shows the message asking the user to fill in the data correctly. The code compiles, because each catch variable is scoped to its own block. Still, reusing aae suggests it is the same object. It also hides that the second handler never uses its variable.

I'll rename the NumberFormatException variable to nfe in both places and leave the bodies untouched. The dialog text and processError handling stay as they are. This is a rename only, in line with similar naming cleanups elsewhere, such as unit becoming format in FormatsDialog. Nothing outside these catch blocks references the variable. So no test needs to change beyond confirming that invalid numeric input still shows the same message.